When the system recreates a contact's profile screen, for example after a configuration change or after the process is restored, the page no longer shows that contact's details. It may even fail outright. A user who rotates the device or comes back to the app should still see the same contact's name and details on the profile. There should also be a test that covers this case.

ContactInfoFragment only gets its contact through a constructor that takes a Buddy, and it keeps that contact in a final field. When the host activity is recreated, the framework brings fragments back through their no-argument constructor. This fragment and its subclass ContactInfoFragmentNew have no such constructor, so recreation probably fails. Even with one, the contact would be missing. I could pass the contact through fragment arguments, but Buddy probably isn't parcelable, and I'd need to check that. A simpler route is to rely on UserProfileActivity, which already works out mContact from its intent when it starts. I give the activity a public getter and add empty constructors to both fragment classes. I make the field non-final. In onCreateView, if the contact is null, I take it from the activity. That cast assumes the fragment is only ever hosted by UserProfileActivity, which I still need to confirm. It also depends on initContact having run before the fragment's view is created.

In ContactsTest, openFromAppContacts currently builds the started activity and throws away the controller. I'll keep the controller in a field so a test can call recreate() on it. The new test waits until Bob is marked as an app user. It then opens his profile from the app contacts tab, recreates the screen, and checks that the name view with id contact_info_name still reads "Bob Brown".